Background work is sent through several differently named entries on the app's own AppDispatchers holder (io, IO, background, dispatcher), so it is hard to tell which thread pool code really runs on. Every such call site, including the donation state on the bottom-bar screen, should use the standard kotlinx IO dispatcher directly.

Right now ScreenContentLambda5 collects activity.getViewModel().donationFlow with collectAsStateWithLifecycle. It starts from an empty list, passes no lifecycle owner or state, and gives AppDispatchers.io as the coroutine context. That holder is used with several aliases across the project: io here, IO in LongConfigCodec, background in UnreadMedalDialogShower, and dispatcher in MainDispatchCollector. This makes it unclear whether they are the same pool. I am swapping each reference for Dispatchers.IO, or Dispatchers.getIO() from Java, rather than just cleaning up the aliases inside AppDispatchers. With every call site on the library dispatcher, the holder can probably go away later.

In this file the only change is the context argument plus the kotlinx.coroutines.Dispatchers import. The initial value, the flags 48 and 6, and the ComposeBottomBar call stay as they are. If AppDispatchers.io was already backed by IO, nothing should change at runtime, but I still need to check what it resolved to. The same sweep covers the app scopes, the config savers, the rosary db context, and the annotation and medal jobs. A test should confirm that the donation state still starts as an empty list and then picks up emissions, and that no references to AppDispatchers remain.